Signing in for the first time on a day does not credit the daily-login coins, even though the free-coins screen offers the "Daily login" task. The day's first log-in should earn those 5 coins once, and a second log-in the same day should earn nothing.

Today a new user's balance after sign-up is only the 49 sign-up coins. Nothing completes the daily-login task when the user logs in. I plan to have the app claim that task on the day's first log-in, so the balance becomes 54 right away. I want it claimed once per day and not on every log-in. A repeat log-in the same day must leave the count at 54, and the free-coins screen should show the task as done.

Every screen test that checks an absolute balance will move by 5 once this lands. In this test, the paid-contact case's total becomes 124, counting sign-up, login, the bought pack and the buy-coins task. The balance after unlocking the contact becomes 25. The assertion message should spell out the new 5 so the sum stays readable. The same shift reaches the visitor-unlock and coin-purchase expectations. A dedicated test should pin the once-a-day rule.